Several activities, this recommend-a-shop screen among them, tag their one-off action request with the bare number 110. The same number is then matched again in their result callbacks. Nothing ties the sender and the handler together. They should share one named task id, the way TASK_LOAD_MORE already does, so the code reads clearly and the two sides cannot drift apart.

At the moment MyRecommendActivity calls mUserBusiness.addNearbyShop(110, …). It does this once all four ValidateUtil checks pass for the shop name, contact person, contact phone and address. The other screens use 110 in the same way: cancelOrder, createOrder, register and createRechargeOrder send it, and their reqeustSuccess/failure switches and RechargeActivity's reqeustNotNet compare against it. The value is a literal with no name, so a reader can't tell what it stands for, and a typo on either side would fail silently. ActionConstant already holds TASK_LOAD_MORE, so I'm moving the action id into it as TASK_ACTION rather than adding per-class constants.

Here I import ActionConstant and pass ActionConstant.TASK_ACTION in place of the literal. Behaviour only stays the same if TASK_ACTION is 110, or if every sender and every case/compare in the related activities moves to it together. A constant also has to be a compile-time constant before it can be a case label. Tests should pin down that a successful addNearbyShop still reaches whatever handling this activity has for that task id, which probably needs a look.